On the second dashboard design, the attendance tile currently opens ILTCourseList. Trainers need to get from a course to its classroom schedules and mark attendance for each one. The tile should open a screen that lists courses, then a course's schedules, then the attendance days for a schedule.

The dashboard-type-2 fragment, FragmentDashboardDesign2, opens ILTCourseList when the user taps cardAttendance and has the attendance permission. That screen stops at courses and offers no way to reach a schedule. The replacement is ILTScheduleList, which loads the ILT courses. A course's go button lists its schedules, and a schedule's button opens AttendanceScheduleDialog. Back returns from the schedules to the courses. I am retargeting the tile's intent to ILTScheduleList rather than adding schedule handling to ILTCourseList. That keeps the course-then-schedule drill-down in one activity. Whether ILTCourseList still has other callers needs a look.

This dashboard test asserts which activity the attendance tile launches for alice with dashboardType 2. It still names ILTCourseList, so it has to assert ILTScheduleList's class name and import that class. The test should pin down only that the tile starts ILTScheduleList. The new ILTScheduleListTest drives the deeper flow through to the dialog and scanner.